In KeyStrokeUtilities.getVirtualKeyFor(char), the local variable that holds the result is named `ks`. Elsewhere in this class that abbreviation reads as "keystroke", but this method returns a plain int virtual key code from KeyEvent, not a KeyStroke object. Anyone reading or extending the long switch has to stop and work out what the variable holds. I want the variable to say plainly that it is a key code. Nothing else should change: the same characters must map to the same KeyEvent constants, and -1 must still come back for unmapped input.

getVirtualKeyFor lowercases its char argument and switches on it. Each case stores a KeyEvent VK_ constant in a local int named `ks`, which starts at -1, and the method returns that local at the end. Letters, digits, space, backquote, the unshifted punctuation keys, newline and tab each have their own case. A block of shifted symbols ('!', '@' and others) instead reads from CHAR_TO_KEYCODE using the original value. Anything without a case falls through, so the method returns -1.

The only problem is the name. `ks` suggests a KeyStroke, and this class deals in both KeyStrokes and key codes, so the short name hides which one this is. The value is always an int code from KeyEvent or the -1 sentinel. Calling it `keyCode` matches the method name and the javadoc's VK_ wording, so a reader of any single case line can see what it stores.

I considered a different layout, such as returning directly from each case or moving the letters and digits into a map lookup like CHAR_TO_KEYCODE. Returning directly would drop the local and the break statements. A map would shrink the method a lot. Both change the control flow, though, and the -1 fallback would become a default branch or a getOrDefault call. That is a real behaviour-bearing refactor and belongs in its own change. Here I only rename, so every assignment and the final return change name and nothing else, and the mapping stays easy to review.

The edge cases are the ones the code already has, and they need to survive unchanged. The symbol block still calls CHAR_TO_KEYCODE.get(value) on the un-lowercased value. The comment above it warns that a missing key unboxes a null Integer and throws NullPointerException. The rename does not touch that lookup's argument or the comment, so that risk stays exactly as it is. The -1 initializer remains the result for unmapped characters. Uppercase letters still map to the same code as lowercase because the switch expression is unchanged.

Nothing outside the method should need to change. The variable is local, so callers see the same signature and the same int results. I still plan to search the file for other uses of `ks` as a name, because a few may be real KeyStroke variables. Those should keep their name, since for them the abbreviation fits. I also have to rename every occurrence inside this method, including the one in the CHAR_TO_KEYCODE branch and the return statement. Missing one would stop the code from compiling rather than fail quietly, so the compiler covers that risk.

Tests should confirm the mapping did not change. Worth checking are an uppercase and a lowercase letter both giving VK_A, a digit giving its VK_ digit constant, and punctuation such as ',' and '/'. Newline and tab should give VK_ENTER and VK_TAB, and a character with no case should give -1. One symbol from the shifted block should return whatever CHAR_TO_KEYCODE holds for it. If such tests already exist, they should pass untouched, which is the best evidence that this is purely a rename.